Today the memory monitor can only be set up with the built-in analysis action and a callback that reports raw heap sizes in MB. Apps need to register under their own broadcast action and get leak reports plus heap usage as a fraction of the heap limit. Callers that only handle a simple two-string result also need support. Apps should be able to start monitoring as a separate step after setup. This lets each app receive its own reports without converting MB figures itself.

Right now `init(Context, AnalysisCallback)` calls `start` with the fixed `ANALYSIS_PACKAGE` action. The callback gets `onResult` with four strings, `onMemoryUpdate` with used heap in MB, and `onThresholdReached` with MB plus the limit. Nothing lets a caller pick the action or ask for ratios. I don't want to change `AnalysisCallback` or the monitor loop. So I will add overloads that adapt other listener shapes onto it and pass the caller's action straight to `start`. The new init returns what `start` returns, so `start` has to hand back the manager.

The `LeakReportListener` overload forwards `onResult` as `onReport` unchanged. It turns `onMemoryUpdate` into `onHeapRatio(sizeMb / memoryLimit)` using the manager's limit field. For `onThresholdReached` it divides by the `memoryLimitMb` it is given. The adapter never calls `onThreadRatio`, because `AnalysisCallback` carries no thread ratio or count. If `memoryLimit` is still zero when an update arrives, the ratio is infinite or NaN, so I need to check when that field gets set. The `IResultListener` overload layers on top of this one. It passes `oomInfo` as the result and `fdLinkInfo` as the extra, and it ignores the ratios. That interface describes the extra as the dump file, so what belongs there needs a look. I am also adding a no-argument `start()` that just calls `startMonitor()`.

Both three-argument overloads take interface types, so a bare `null` listener will not compile without a cast. That is acceptable. Tests should check that a 50 MB update with a 100 MB limit gives a ratio of 0.5, and that threshold ratios use the limit passed in. They should check that report strings arrive in order and that the `IResultListener` path gets the OOM and fd-link texts. Finally, calling `start()` should begin monitoring.